Several callers already declare typed lists such as `ModelList<NsfBrand>` and models such as `BaseModel<NsfProduct>`, but `ModelList` and `BaseModel` take no type parameters, so the project does not build. Even where it builds, every lookup on `ModelList` (`get`, `getModelById`, `getModelByResourceId`, `remove`, `set`) returns a plain `BaseModel`, so callers have to cast by hand. That hides type mistakes until runtime. I want a list that is typed by the model it holds, so callers get the concrete model back and the existing typed declarations compile.

Today `ModelList` keeps a raw public `List modelList`. Every accessor casts to `BaseModel`: `get`, `remove`, `set`, and the two id scans that go through `ModelIterator`. `addToModelList`, both the plain and the indexed form, accepts any `BaseModel`. Nothing ties a list instance to one model type, and `getModelList` hands back a raw `List`. Callers such as `NsfProduct` are already written against `ModelList<NsfBrand>`, and `BaseModel` is itself used as `BaseModel<NsfProduct>` and `BaseModel<InheritableModel>`. So the root cause is that neither class declares the type parameter those callers expect.

I'll add a parameter `T` to `ModelList`, bounded by raw `BaseModel`. Both `addToModelList` overloads and `set` will take `T`, and `get`, `getModelById`, `getModelByResourceId`, `remove` and `set` will return `T`. `getModelList` will return `List<T>`. A tighter bound like `BaseModel<T>` looks tempting. It would probably reject subclasses of something like `InheritableModel`, which extends `BaseModel<InheritableModel>` rather than its own type, so I'll keep the bound raw.

I'm leaving the backing field as a raw `List`, so the casts to `T` and the `List<T>` return are unchecked. A wrongly typed element would fail at the caller, not inside the list. The public field can still be written directly. `remove(Object)` stays untyped, and the notify paths still pass `BaseModel` to observers. The documented behaviour should stay as it is: a failed persist removes the model by equality, `getModelById` returns the first match in list order or null, and the indexed add inserts before notifying.

Alongside this, `BaseModel` gains its type parameter. Its static helpers need to use the connection source under the name `connectionSource` instead of `connSrc`. Observer implementations such as `UpRetailer` and `NsfProduct` need their override signatures changed to raw `Class`, `List` and `BaseModel`, which probably matches how `ModelObserver` declares them. `InheritableModel`'s registry maps and `findAll` parameters also drop their wildcard generics. Other users of `ModelList` still need a look for casts that are now redundant.

Tests should check that:
- `get` and both id lookups return the concrete type without a cast.
- Lookups return null when nothing matches, and the first match when duplicates exist.
- Typed declarations like `ModelList<NsfBrand>` compile against the new signatures.